The test driver we use to exercise the app under Robolectric can only launch screens, click views by id, read visible text and follow started activities. That isn't enough to cover start-up and authentication (splash, phone entry, sign-in and sign-up) or the main shell's toolbar rules. Those tests need to do several things the driver can't do today: take the device offline and back online, type into fields the way a keyboard would, find views by their text, see which navigation screen is current, read a dialog, and leave the app and come back. The driver also crashes when the app fires an intent meant for another app. It should skip such an intent instead.

The driver today sets DLPCore.baseUrl in its init block. It builds activities through Robolectric.buildActivity, calls setup, and keeps only the resulting Activity. It can pass time while following started activities, click by id, and collect visible text. In followStartedActivity, next.component!! throws on any intent that has no component. The app fires such intents when it asks for a permission or opens the dialer, so a flow that reaches one of those crashes the test instead of carrying on.

The splash screen behaves differently offline and online, so network state has to be controllable. I'll add a network(online) helper that sets the ShadowConnectivityManager's active NetworkInfo, either a connected wifi info or null. It then calls onAvailable or onLost on every registered network callback, because the app probably listens to callbacks as well as polling the active info. Setting only one of these would leave the two views disagreeing. I'll call network(online = true) from init so every test starts connected whatever Robolectric's default is, and the offline test turns it off explicitly.

Leaving and returning needs the lifecycle, which means keeping the ActivityController from launch in a field. The helper is pause, stop, restart, start, resume on that controller, which is the Home-and-back sequence. Recreating the activity would be a different scenario and is not what's wanted here.

For typing, setting the text in one go would skip how input masks such as the phone mask react to each key. Instead I'll insert one character at a time at selectionStart, clamped to zero since an unfocused field can report -1, so a TextWatcher-based formatter sees what a keyboard would send. viewWithText walks the shown hierarchy and returns the first TextView whose text matches. It skips hidden subtrees so tests can't click something the user can't see. fragment(hostId) returns the nav host's primaryNavigationFragment, which the auth tests can use to tell SignInFragment from SignUpFragment. dialogText reads the latest ShadowDialog only while it is still showing and reuses visibleText on its decor view, returning empty otherwise.

Other pieces of the project change with this. CitiesAdapter's filter has to convert a chosen City back to its name, or the city field fills with City.toString() when a test picks a city. SessionBusEvent gains SESSION_EXPIRED, so a refused refresh asks only for sign-in again rather than clearing consumer data. The new StartAndAuthTest and MainScreenRulesTest rely on the driver additions. I still need to check that stop() resets what it should now that a controller is held.

The tests should pin down several behaviours. A first start runs App.onCreate to the end: the notification channel exists and isFirstStart is cleared, then the app routes to the masked phone field. Offline, the splash stays with its no-network stub, and the retry button routes to AuthActivity once the network is back. A stored session, even one with an expired access token, reaches MainActivity. Following an intent with no component must simply return without launching anything.